Several dialog constructors name the view they inflate for their content "progressBarView". That view holds form fields such as a fence name, a phone number and radio groups. It has nothing to do with a progress bar, so the name misleads anyone reading or editing these dialogs. Rename it to say what it actually is, across all the affected dialogs, without changing behaviour.

In AddFenceDialog's constructor, a local View called progressBarView is inflated from content_add_fence_detail and passed to setView. It is then used to look up nameET and the final field fenceNotify. The name is probably left over from copying a progress dialog. The same pattern shows up in UpdateFenceDialog, OptionDialog, AddFamilyMemberDialog, UpdateAdminMemberDialog, UpdateFamilyMemberDialog and SMSOpenDialog. I'll rename the local to dialogView in all of them so they stay consistent.

This is a pure local-variable rename. The layout IDs, the findViewById targets, the button setup and the comment about assigning the final fenceNotify all stay as they are. I thought about moving the inflate-and-setView step into BaseAlertDialog, but the dialogs use three different layouts with different sets of fields, so a shared helper adds little for now. No new test is needed. Compiling is the check, and the existing dialog behaviour should be unchanged.